The search use cases for parkings, terminals, parkomats and stations each fill SearchResult with their own set of field names and defaults, so they no longer agree with each other. The parking search is one of these. Bring every search source onto the same result shape, so that callers get consistent results whatever object type they come from.

The parking mapping in SearchParkingUseCase builds SearchResult with zoneId, title, subTitle, minPrice, center, fullAddress and searchObjectType. The terminal, parkomat and station mappers instead pass number, name, tail, location, a null type, address and searchObjectType. The constructor calls disagree, so SearchResult is being reshaped to a single field set: type, name, zoneNumber, price, location, address and objectType. I map parkings onto it directly. The zone type name, falling back to "UNKNOWN", becomes type. The zone number becomes zoneNumber. minPrice becomes price, center becomes location, fullAddress becomes address, and getType on the zone type name becomes objectType.

The other mappers move to type as an empty string and zoneNumber as null, and the use cases drop their nullable list output. For stations, Location gets a "Point" type with coordinates stored as longitude, latitude. The comment has to say type instead of zoneId. Tests should check that a parking with no zone gives type "UNKNOWN" and that getType(null) is still used to set objectType. Every call site that reads the old field names needs a look.